AppsTransferStore.recordTransfers still expects per-app transfer lists typed with the TrafficRecord nested in TrafficData. Traffic record types are being consolidated under WebUsageMonitors, so callers that now produce WebUsageMonitors.TrafficRecord lists need this method to accept them and keep storing the earliest transfer time as before.

Today recordTransfers takes a Map with keys of any type and values that are lists of TrafficData.TrafficRecord. It starts firstTransfer at TimeSpan.now() and lowers it to any record whose getStartTime() is earlier. The surrounding code is moving usage types into WebUsageMonitors: comparators now work on CounterRecord, and fragments import AppState, TrafficFilter and UidUsage from there. So the producers of these transfer maps probably emit WebUsageMonitors.TrafficRecord, and the old signature would no longer accept them. I only need to change the parameter, the entry type and the loop variable. The logic stays the same, assuming the new TrafficRecord still exposes getStartTime() with the same meaning. I still need to confirm that.

I could add an adapter that wraps records or keeps both overloads. That would leave two record types alive for no benefit, so I retarget the types directly. I also need to check that every caller of recordTransfers passes the new element type. Because of generic invariance, a mismatch there will fail to compile rather than fail quietly. A test should check that an empty map records now, that an earlier start time replaces the stored value, and that a later one leaves it alone.